Across the J2ME client, calls are cluttered with casts that do nothing, such as casting a report screen to Canvas, the midlet to MIDlet, an HttpConnection to its parent interfaces, or Vector elements to String before concatenating them. Each cast also needs an import that exists only for it. Clean these up so the code reads plainly and builds without unused imports, with no change in behaviour.

In MainGUI, option 3 builds a ReporteGUI and then calls repaint through a cast to Canvas. The default branch calls notifyDestroyed through a cast to MIDlet on k, the same object it has just called destroyApp on. Both casts exist only to reach methods the static types probably already have. ReporteGUI is probably a Canvas subclass, and k's class is probably the MIDlet itself. I'll confirm both. Once they are confirmed, calling rep.repaint() and k.notifyDestroyed() directly behaves the same, and the Canvas and MIDlet imports become unused.

The same pattern shows up elsewhere. Ejecutor casts rep to Canvas. Conexion casts hc to InputConnection and Connection even though HttpConnection inherits openDataInputStream and close. Sinc casts Vector elements to String, which does nothing in string concatenation. The equals calls also work without the cast, because Object.equals dispatches to String's equals. The only thing to check is that everything still compiles and behaves identically.